The draft screen copies the bundled default music and default video frame files in the background when it is created. If the user leaves the screen before that copy runs, the app crashes. The copy should still finish, or at least not crash, whether or not the screen is still attached.

In DraftFragment.onCreate an AsyncTask copies R.raw.music_default into the export dir and R.raw.video_frame_default into the backup dir. It calls requireContext() inside doInBackground, on a pool thread. requireContext() throws IllegalStateException if the fragment has already been detached when the task runs. That is a realistic race on a quick back press, since AsyncTask runs its jobs one after another and may be queued behind other work.

The fix is to call requireContext() once in onCreate, where the fragment is certainly attached, keep it in a local Context, and have the anonymous task capture that. I prefer this to adding an isAdded() guard, which would still race and would skip the copy entirely. The task keeps the fragment's context alive until the copy ends. That cost is probably small, and the sibling list fragments handle the same issue the same way. To pin this down, a test should detach the fragment before the task runs and confirm that no exception is thrown and that both files exist afterwards.